The cart adapters call helpers and override methods whose names say nothing: null checks go through `k_2.f` and `k_2.e`, list sizing goes through `CollectionUtils.sizeOrDefault`, and the RecyclerView callbacks appear as `f(...)` and `g(...)` on a `RecyclerViewHolder` type. Anyone reading `SubItemChildAdapter` has to guess what each call does and which framework hook it fills. I want this adapter, and its sibling cart and list adapters, to use the standard RecyclerView and Kotlin runtime names so they read and compile like ordinary Android code. Runtime behaviour must not change.

`SubItemChildAdapter` extends `m1_2`. It overrides `f(RecyclerViewHolder, int)` to bind a row and `g(int, RecyclerView)` to create one. The bind step casts the holder to `SubItemChildViewHolder` and sets the name and unit. It shows the child quantity multiplied by `parentQuantity`, so 2 per parent at a parent quantity of 3 shows 6. If the modifier list is empty it hides `visibilitySubItemModifier` and returns. Otherwise it builds a new `ModifierChildAdapter` and fills it with modifier copies whose quantities are scaled the same way. Every non-null assertion goes through `k_2.f` for parameters and `k_2.e` for expression values. The list capacity comes from `CollectionUtils.sizeOrDefault(iterable, 10)`.

The problem is readability and fit with the platform, not a wrong result. The names `f` and `g` hide that these are `onBindViewHolder` and `onCreateViewHolder`. `k_2` hides the Kotlin `Intrinsics` null checks. I will switch to the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault`, and `RecyclerView.ViewHolder`. The checks keep the same message strings, such as "parentQuantity", "getItem(...)", "multiply(...)", "visibilitySubItemModifier" and "inflate(...)". The capacity hint stays at 10. I prefer this to adding local wrappers with friendlier names, because wrappers would be yet another layer a reader has to look up. The standard runtime calls are already known to anyone who works in Android.

The create method needs the most care. The old `g` takes `(int viewType, RecyclerView parent)`, but `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`. The argument order flips and the parent's type widens. The body only uses `parent.getContext()` and passes `parent` to `LayoutInflater.inflate(..., parent, false)`, and both work on a `ViewGroup`. The row is still inflated without being attached, and `SubItemChildViewHolder` is still built from the binding. The bind method keeps its position argument in the same place. Its holder parameter becomes `ViewHolder`, and the cast to `SubItemChildViewHolder` stays.

For the `@Override` annotations to compile, the base class `m1_2` has to declare `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, not `f` and `g`. That still needs a look. The same goes for whatever else in the project calls `f`, `g` or `c` directly. Other calls stay as they are: `y_2.h`, `n(position)` for item lookup, and `InputItemModifier.copy$default`. Renaming those is out of scope.

The sibling adapters need the same treatment so the package stays consistent. `CartChildAdapter` gets the same create/bind renames and the swapped create parameters. `CartItemsAdapter` also renames `c` to `getItemViewType`. `SwitchableListAdapter` extends `Adapter` directly, takes a `Function1` listener, and renames `a` to `getItemCount`. Each also loses its `k_2` imports in favour of `Intrinsics`. Further files probably use the same helpers and will follow in the same way.

Tests should pin down that behaviour is unchanged. Binding a child with quantity 2 under parent quantity 3 shows 6. Binding with no modifiers hides the modifier group and creates no nested adapter. With modifiers, the nested adapter receives copies whose quantities are scaled by the parent quantity, while the display item's own modifier list is left unchanged. A test should also check that `onCreateViewHolder` returns a `SubItemChildViewHolder` for a plain `ViewGroup` parent, since the parameter order changed there. Finally, the null checks should still throw with the same parameter names.